The lifecycle test class is documented as covering app lifecycle calls, banner-only destroy, shutdown and re-init, and the back key. The back-key scenario does not fit that scope. It has to start the cross-reference fullscreen activity under Robolectric and drive its whole lifecycle by hand, which makes this suite depend on that activity's internals. The class should be trimmed back to the lifecycle, destroy, shutdown and re-init behaviour its name promises, and its description should say only that.

Right now, `backGoesToTheFullscreenAdOnScreen` sets up a config with network 107 ("cr", "inter") and loads an interstitial. It checks that `AdHandler.onBackPressed()` returns false and then shows the ad. It then takes the next started intent from the shadow application and builds an `AdBannerCRActivity` with `Robolectric.buildActivity(...).setup()`. After that it expects `onBackPressed()` to return true while the ad is shown, finishes and destroys the activity, waits for INTER_AD_CLOSED, and expects false again. That is the only test here that reaches into Robolectric's activity controller and into the cross-reference package. It tests back-key routing rather than lifecycle, so it does not belong in this class.

I am dropping the test from this class rather than rewriting it here. Routing it through a fake adapter like `Recorder` would no longer exercise the real fullscreen activity, so it would prove much less. If the back-key contract still needs coverage, it probably belongs in a test focused on the fullscreen ad path. That is something to decide separately.

With the test gone, these become unused: `shadowOf`, `Intent`, `AdBannerCRActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I need to remove them. The class Javadoc should stop mentioning the back key. `assertFalse`, `assertTrue`, `assertEquals` and `Activity` stay imported. I still need to check that the remaining tests use `assertFalse`, so it is not left dangling. The other tests, including the shutdown/re-init one that ends by reloading an interstitial and awaiting INTER_AD_LOADED, are untouched.